The resume-callback dispatcher in ActivityResumeLambda is cluttered with explicit casts that add nothing. The phone-number branch casts its view-binding fields to Button and LottieAnimationView. The order-update branch casts location coordinates to LatLng? and addresses to String?. These casts make the logic harder to read. They also force imports that exist only to support the casts. I want this code to read as plain property access, with the imports that are no longer needed gone. Behaviour must stay exactly the same: button re-enabling, label restore, hiding the animation, and carrying over coordinates and address.

Right now, in case 5, the PhoneNumberActivity branch re-enables `nextButton`, sets its text from a string resource and hides `loadingAnimation` with visibility 8. Each binding access is wrapped in a cast to Button or LottieAnimationView. The order-update branch reads location coordinates as LatLng? in three places and location addresses as String? in three more. It then merges the old coordinates or address into the incoming `order` only when the new ones are missing, and after that calls `OrderManager.setCurrentOrder(order)`. The casts are the only thing that needs the Button, LottieAnimationView and LatLng imports.

The plan is to drop the casts and let the declared property types carry the meaning. This depends on the generated binding fields already being typed as Button and LottieAnimationView, or at least as a type exposing `isEnabled`, `text` and `visibility`. It also depends on the location model's `coordinates` being typed as a nullable LatLng with `latitude`/`longitude`, and `address` as a nullable String. I still need to check those declarations in the binding and the order/location model before trusting the compiler to accept this. If a binding field turns out to be a plain View, `text` would not resolve, and the cast for that field would have to stay. I prefer removing the casts over narrowing them with `as?` or smart-cast checks. Those alternatives would change failure behaviour: a silent null instead of a cast exception. They would also keep the noise.

The conditions must read exactly as before. The coordinate carry-over still fires only when the current coordinates are non-null and the new latitude or longitude is null. The address carry-over still requires a non-null previous address, a null new address and a non-null location. Both merges still happen before `setCurrentOrder` replaces the current order, so the order of reads stays intact. The `8` literal and the resource id stay untouched; this is a readability pass, not a rewrite.

Once the casts go, the three imports become unused and should be removed. Nothing else in this part of the file appears to reference them, but I'll let the build confirm that. A test should pin down three things. The first is that after a phone-number API result the button is enabled, its text is restored and the animation is hidden. The second is that an incoming order whose location lacks coordinates or an address inherits them from the previous current order. The third is that an order that already has its own coordinates and address keeps them.